The game's frame loop never stops. After the MIDlet is destroyed or the player exits, the background thread keeps sleeping and repainting the canvas forever. The loop should end when the app shuts down, so that no work continues after exit.

Right now `run()` is a `while (true)` loop that sleeps for `frameDelay` and calls `canvas.repaint()`. Its catch-all `catch (Exception e)` also swallows `InterruptedException`, so neither exiting nor an interrupt can stop it. `destroyApp` is empty, and `exitGame` calls `notifyDestroyed()` and clears `instance`, but nothing tells the loop to stop. I'll use the `thread` field as the stop flag: the loop runs while it is non-null, and both `destroyApp` and `exitGame` set it to null. `exitGame` clears `instance.thread` before `instance` becomes null. The field has to be `volatile` so the loop thread sees the write. I'm not adding a separate boolean flag, because the existing field already marks the running thread. Interrupts get their own catch placed before the generic one, and it returns.

Where `thread` is assigned and started still needs a look. If it is assigned only after `start()`, the loop could see null and quit immediately. A test should check that after `destroyApp` or `exitGame` the thread terminates within about one `frameDelay`, and that interrupting it ends `run()`.